The folder color picker screen refers to the sorted-set type by its fully qualified package name inline. Every other type in the file is imported at the top. The file should read consistently and cleanly, with the same behavior: color buttons still listed in sorted name order.

In method_25426, FolderColorScreen loops over a new java.util.TreeSet built from COLORS.keySet(). This produces the color names in alphabetical order, and each name gets a button that calls FolderManager.setColor with the matching color and then returns to the parent screen. The sort order is the only reason for the TreeSet. The inline package prefix works, but the file already imports java.util.Map and everything else it uses, so the qualified name is the odd one out.

I'll add an import for java.util.TreeSet next to the Map import and use the short name in the loop. I'm keeping TreeSet itself rather than sorting a list or switching COLORS to a sorted map. Changing the map would touch other code, and this change should leave behavior alone. There is no clash to worry about, since no other TreeSet type is in scope here. A test only needs to confirm that the buttons still appear in sorted name order.